The Firebase sync settings screen has no check that linking an account still works when the phone is rotated while sign-in is running. An activity recreation partway through could lose the pending link, and the device's data would then never reach the empty cloud store. The test should prove the link and upload survive rotation.

Right now the test builds FBDBSyncPreferences with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It calls link() and then waits for FirebaseSyncState to report authenticated. Because nothing else happens to the activity in between, a change that only works while the first instance stays alive would still pass. To rotate the screen I need the ActivityController itself, so I keep the controller and take screen from it.

Once link() returns I switch the qualifiers to "+land" with RuntimeEnvironment.setQualifiers and call controller.configurationChange(), which is the rotation case. Straight after that I assert FbxAccountManager.getInstance(app).hasLinkedAccount(), to pin down that recreation does not drop the link. The checks that already follow stay as they are: authentication completes, getCurrentProvider returns 2, and the server's users node contains "Coffee". Together they show the local data is still copied up. I don't touch the production code here. If the new assertions fail, that points at how the screen holds its sign-in state across recreation, and that code still needs a look.